Two small helpers misbehave. The app version lookup returns "unknown" whenever the context's class lives in a Java package other than the installed package name. The build-number reader also leaves its asset stream open. Both should report correctly and release resources.

Today getVersion asks the PackageManager about the package named after the context class's Java package. That only matches when the class sits directly in the package named by the application id. Any context class in a subpackage, or a build whose application id differs from the source package, makes the lookup fail, so the method falls back to "unknown". Using context.getPackageName() asks for the package the app is actually installed under, which is what a version lookup means. It also avoids relying on getClass().getPackage(), which may be null for some classes. The comment has to say the same thing.

The build-number reader opens the asset, loads the Properties and never closes the stream. I wrap the load in an inner try/finally inside the existing try. That way a failure in load or in close still lands in the existing catch of IOException, and the fallback value stays as it is now. A test should check that getVersion returns the real versionName for a context whose class is outside the app's root package.